The `Money` comparisons against plain numbers give wrong answers whenever the amount has a scale other than zero. For example, 5.00 does not count as equal to 5. The overflow-marker check also matches values that are not numerically the marker, and misses the marker when it is stored at another scale. All of these checks should compare by numeric value, whatever the scale.

`isEqualTo`, `isGreaterThan` and `isLessThan` build the comparand as `new Money(v, scale())`. That constructor probably treats the long as an unscaled value at the given scale, so I should confirm that. If it does, then when this amount is 5.00 at scale 2, the comparand becomes 0.05 rather than 5. The existing comment on `isEqualTo` already says 5.00 and 5 should be equal, so the intent is clear. Passing scale 0 makes the comparand exactly the integer v, and since `compareTo` ignores scale, the result is numeric at any scale of this.

`isSentinel` looks only at the low 32 bits of the unscaled value. It therefore fires for 21474836.47 at scale 2, and for any huge unscaled value whose low bits happen to equal `Integer.MAX_VALUE`. It also misses the marker written with trailing zeros, such as 2147483647.00. Comparing the whole value with `BigDecimal.valueOf(Integer.MAX_VALUE)` fixes all three cases. Callers that relied on the unscaled-bit match need a look.

Tests should pin down:
- 5.00 equals 5, 5.01 is greater than 5, and 4.99 is less than 5.
- The marker is detected at scales 0 and 2.
- 21474836.47 is not treated as the marker.